The database implementation class does not build: it refers to DAO implementations, a DAO interface and migration classes by names that do not match the classes the project actually has. Its open-helper callbacks also use method names the Room delegate does not seem to expect. Its list of automatic migrations does not map cleanly onto the schema versions 13 through 22. The class should compile against the real DAO and migration types and give Room a complete upgrade path to version 22. Otherwise users on older schema versions cannot open their wallet data after updating.

Right now the database class imports and instantiates things like ApiChainDao_Impl, NFTContractDaoImpl and ChainNodeDao. For migrations it uses FirstAutoMigration through EighthAutoMigration. The classes the project really has are ChainDao_Impl, NftContractDaoImpl and ChainNodeAddressDao. The migration steps mostly exist under other names: AutoMigrationSpecH (13->14), Migration14To15, ChainAddressMigration16To17, AutoMigrationSpecC (19->20) and CoinMigration.MIGRATION_18_19. The chainNodeAddressDao accessor is declared to return ChainNodeDao, which probably does not match the abstract signature on HDDatabase. The open-helper delegate overrides onValidate and calls internalInit. I need to check these against the RoomOpenHelper.Delegate and RoomDatabase of the Room version in use. onValidateSchema and internalInitInvalidationTracker are probably the names it expects.

The fix is mostly pointing each reference at the real type. That means the _apiChainDao and _nFTContractDao constructions, the entries in the type-converters map, the _chainNodeDao field type and the accessor's return type and its doc comment. I keep the field name _chainNodeDao as it is. Only its type changes, so nothing else that reads it has to move.

The migration list needs more thought. One option the code suggests is to create classes named FirstAutoMigration, SecondAutoMigration and so on. I would rather reuse the existing step classes where they already cover a range, and only write the three steps that have no implementation: 17->18, 20->21 and 21->22. Those become FourthAutoMigration, SeventhAutoMigration and EighthAutoMigration as plain Migration subclasses. They add the avatar columns to ChainAddress, the chain-list columns to Chain plus iconUri to ChainAsset, and the swap columns to WalletTransaction plus the API ids to ChainAsset. Nothing records which version added which column, so the split follows entity column order. What matters is that running all three from 17 produces the version-22 tables.

The existing step classes extend DatabaseMigration, io2 and AutoMigrationSpec. AutoMigrationSpec cannot go into a Migration array at all. So AutoMigrationSpecH, ChainAddressMigration16To17 and AutoMigrationSpecC all need to extend androidx.room.migration.Migration. The final order is 13->14, 14->15, 16->17, 17->18, 18->19, 19->20, 20->21, 21->22, and I'll write that in a comment. Step 15->16 is deliberately left out because it is CoinMigration.MIGRATION_15_16, which WalletDatabaseHelper supplies. I still need to confirm that WalletDatabaseHelper really adds it. I also need to confirm it doesn't add MIGRATION_18_19 a second time, since a duplicate for the same range silently overrides the other. CoinMigration also has to resolve from this file, so I'll check the import or package.

The NOT NULL columns need care. SQLite only accepts ADD COLUMN ... NOT NULL with a default, so srcType, supportDapp, swapFlag, toAssetId, toChainID, apiAssetId and apiChainId all get DEFAULT 0. The defaults have to agree with what onValidateSchema expects for those columns. Room's TableInfo comparison includes default values, so a mismatch there fails validation even though the SQL runs. The TEXT columns get DEFAULT NULL, and I'll compare those against the validation map too.

A migration test should create the database at version 13 and run it up to 22 with all migrations registered, including 15->16. It should then pass Room's schema validation, which proves there is no gap in the chain and that the column types, nullability and defaults match the entities. Separate tests starting from 17 and from 20 would pin down the new steps on their own. Checking that old rows come out with swapFlag 0 and srcType 0 covers the defaults. It's also worth asserting that each DAO accessor returns an instance of the expected implementation class.